On the "my joined activities" screen, the list can show stale or mixed data. When refresh and load-more requests overlap, an older response can arrive late and overwrite or append to newer results. Recycled rows for items without extra info can also keep the status, type and time text of an earlier item. The list should show only the latest request's results, and each row should show only its own item's data.

Right now getData() hands off the network work to ThreadPoolManager and then posts the response back with runOnUiThread. There it goes through DataUtils.checkData and updates the adapter based on page. Nothing ties a response to the request that made it. So if the user pulls to refresh while a load-more is still in flight, whichever response comes back last wins and may append onto a reset list. The fix is a sequence counter, requestSeq. Each getData() call increments it and captures the value. The UI callback drops the response if a newer request has started. This is simpler than cancelling tasks in the pool, which probably has no cancellation support. The check runs on the UI thread, and the increment probably happens there too, so a plain int should be enough.

The second issue is in the view holder's bind. When data.extInfo is missing, tvStatus, tvType and tvTime are left untouched, so a recycled holder keeps the previous item's text. I'll clear all three in the else branch. A test should fire two overlapping requests and check that only the later one changes the list, and that an item without extInfo binds to empty text.